In the world warm-up list, two things misbehave. First, rows that are recycled can keep a stale click listener: an item that should not open a room still posts a join-room event for whichever room the view showed before. Second, the start-time label shows "tomorrow" for events that have already started on an earlier day, because any past time counts as "within a day". Rows should only be clickable when they are meant to be, and "tomorrow" should appear only for events that start in the future within the next day.

Both binding paths in WorldWarmUpListAdapter, the holder-based one and the one that uses a `root` view, attach a click listener on the TouchDownConstraintLayout only inside a conditional branch. That listener posts EventJoinRoom with the current room id. When the condition is false, nothing is done to the view. Because views are recycled, a row that does not meet the condition keeps whatever listener the view had from an earlier bind, so tapping it can join an unrelated room. The fix is to add an else branch that calls setOnClickListener(null) on the same view, itemWarmUpRoot in the holder path and root in the other. I would rather clear the listener explicitly than rebuild the view. Passing null does not drop the clickable state that the earlier listener set.

The time label first checks TimeUtil.isSameDay and then falls back to a "tomorrow" check of startDt minus now being at most 1000*60*60*24. For any startDt in the past, that difference is negative and passes the check, so past events from earlier days get labelled "tomorrow". A null startDt falls back to 0L and gets the same wrong label. Adding the requirement that startDt is greater than the current time fixes both cases.

The comment in the second path says changes should be made to both, so I apply the same two fixes in both places. The remaining oddity is that "tomorrow" actually means "within 24 hours but not today", not the next calendar day; I am leaving that rule as it is. Tests should cover three things: a recycled non-qualifying row posts no EventJoinRoom on click, a past or missing startDt never shows "tomorrow", and a start time a few hours ahead on the next day still shows "tomorrow".